The invitation screen's pull-to-refresh list calls the refresh widget through cryptic one-letter methods (n(), o(), j()). It is impossible to tell from the code which branch reloads, which one loads more, or what ends the spinner. The same pattern appears on the nearby and site screens. The calls should read plainly, so the paging and refresh-completion behaviour can be understood and safely maintained.

In InvitationActivity the onRefresh listener asks refreshView.n() to decide on a full reload via present.load(user.userident), and asks o() to decide on present.loadMore. The existing comment only says "first check" and "second check", so the meaning has to be guessed. In showInvitations, inside the posted Runnable, and in showLoadFailed, the code calls invitationList.j(), which by context stops the refresh indicator. I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. I'll call onRefreshComplete() in place of j(). The "any other state does nothing" fallthrough stays as it is. I prefer this to a small local wrapper because the other screens get the same treatment, and a direct mode check reads the same everywhere.

I still need to confirm that the library version actually exposes getCurrentMode and onRefreshComplete with these semantics. Then I'll apply the same edit to SiteActivity, the nearby fragments and NearbyCarActivity. Their view method names are being unified at the same time, so the presenter and view interface probably need a look. A test should check that a start-pull calls load, an end-pull calls loadMore, and that both success and failure end the refresh.